Opening the comments page through the "kugou@common@CommentsFragment" route does not work today. The route points at CommentsFragment, which is only the abstract base of the comment pages and cannot be shown on its own. The route should open a real, concrete comments list page so that users can see a song's comments.

PageRouter maps the route key "kugou@common@CommentsFragment" to the class name com.zaltatro.android.app.common.comment.CommentsFragment. That class is the abstract base for the comment pages, so any attempt to start it by name probably fails, since an abstract class cannot be instantiated. The concrete page is com.zaltatro.android.app.player.comment.CommentsListFragment. I keep the route key unchanged because callers address the page by that key, and I change only the class name it resolves to. Renaming the key would mean updating every caller for no benefit.

CommentNavigator keeps the same target in its own COMMENTS_FRAGMENT constant, so it needs the same correction. I will also add a comment there explaining why the target is not CommentsFragment. The two strings should not drift apart again, and I still need to search the project for other places that hold the old class name. A test should check that the route resolves to a class that exists and is not abstract, and that this class matches the one CommentNavigator uses.